The legacy migration dialog is out of step with the shared dialog model and the PNR retrieval navigation destination, and it still depends on the old colour-resource holder that the codebase is retiring. It needs to build and navigate again, and the PNR retrieval screen should open in the main navigation graph with the user's credentials.

Right now `buildUiModel` fills `AlertDialogUiModel` through `titleRes`, `messageRes` and `messageVariants`, with the credentials' number going into the message placeholder. `navigateToNextScreen` builds `NavDestination.PnrRetrieval` from `ColorRes.upButton` and `pnrParameters`. Both constructors have probably been renamed elsewhere, and other callers such as the static shortcut factory are moving off `ColorRes` as well. If that is so, this fragment no longer compiles. I will map the fields one to one: title and message ids keep the same string resources, and the message arguments keep `pnrCredentials.number`. That way the dialog text and placeholder behaviour stay as they are.

The navigation change is more than a rename. The first argument stops being an up-button resource and becomes a destination graph, so I will pass `ResourceIds.mainGraph`. That also lets me swap the `ColorRes` import for `ResourceIds` instead of keeping a shim for the old holder. I still need to check that `PnrRetrieval` no longer needs any up-button input. A test should check that the dialog model has the migration title and message, with the credentials number as its only argument. It should also check that confirming navigates to `PnrRetrieval` with the main graph and the same credentials object.